Several activities pass the bare number 1 to Android APIs: for showing a menu item in the action bar when there is room, and for locking the screen to portrait. Only comments explain what the 1 means, and each file explains it differently. The calls should name the platform meaning directly, so a reader can't misread them and the comments aren't needed. Behaviour must stay the same.

In this activity, the menu setup calls setShowAsAction through reflection when `bmi.addToBar` is true, and only on SDK 11 and above. It passes a literal 1, with a comment saying that 1 is SHOW_AS_ACTION_IF_ROOM. Later, after loading "layout1", it calls `_phone1.SetScreenOrientation(processBA, (int) (1))` with no explanation at all. Both values are correct, but readers have to trust the comment or guess. The fix is to use `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, both fully qualified so no import is needed. Those are compile-time constants equal to 1, so they are inlined and the reflective call stays safe on older devices. The SDK check and try/catch remain. I keep the reflection rather than calling the method directly, to match how the project handles old API levels.

The widgetconfig activities contain the same pattern, and they also pass 1 to InputDialog.setInputType. Those calls switch to the dialog's INPUT_TYPE_TEXT, so all the files read the same way. A test should confirm that the screen still locks to portrait and that the action-bar item still appears when there is room.